The refusal-reason Epoxy model is called RefusalReasonModel2. That name breaks Epoxy's usual convention, where a generated model takes its base name plus a trailing underscore. The name should follow the convention so the model is easy to find and matches its siblings. The advert insert screen must still render the refusal title and text as before.

The generated-style model that extends RefusalReasonModel and implements GeneratedModel<View> and RefusalReasonBuilder is named RefusalReasonModel2. Every fluent builder method returns that type: the id overloads, layout, show, reset and spanSizeOverride. The equals check casts to it as well. AdvertInsertController imports it and instantiates it in the PelleMexItem.RefusalReason branch, calling id, setRefusalReasonTitle and setRefusalReasonText. I'm renaming the class to RefusalReasonModel_ and updating all of those return types and casts. I'm not adding an alias, because a leftover second name would keep the confusion going.

Behavior has to stay the same. reset still clears text and title through the base setters before calling super.reset, and equals still compares against the same class. In the controller, only the import and the constructor call change. Other files that reference RefusalReasonModel2 still need a project-wide search, and Epoxy annotation processing should probably be checked for a clash with a class it might generate under the same name. A test should confirm that the controller still builds a refusal-reason model with the expected title and text.